The my-news screen has school, system and trade tabs, but the list loader is fixed to the "school" category, so the other tabs cannot load their own messages without copying the whole fragment. Each tab should request its own category. The school tab should keep working as it does today.

Today `loadNews` in MyNewsSchoolFragment calls the API's my-news request with the saved region from UserSession, the literal "school", the current `pageNum` and a page size of "20". The paging, the observer and the lazy loading are all generic. Only that one string ties the fragment to the school tab, so I want to reuse everything else. I could pass the type in through fragment arguments. A protected method that returns "school" by default is simpler, though. The system and trade tabs can then be small subclasses that override it, and the school tab keeps its current behaviour with no setup.

I am also switching the call to `getMyNewsList`. That method still needs a look on ApiService to confirm it exists and takes the region, type, page and size in that order. The system and trade subclasses have to exist and be wired into the tab adapter. A test should check that each tab sends its own type with the saved region, the page number and "20", and that the school tab still sends "school".